Almost every screen test defines its own private helper that reads the text of a TextView by id. The copies vary slightly: some take an Activity, some a View, one either. I want a single shared version all tests use, so fixes land in one place and the test classes stay lean.

Right now ReceiptDetailTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. The same helper is repeated across many test classes in different shapes. ProjectListActivityTest, TaskActivityTest and PrinterSettingsTest each have a View overload plus an Activity overload that goes through the window's decor view. HrManageActivityTest takes an Object and branches on instanceof. StandIn is already the shared test support class (it has start, signIn, waitFor, and layout), so it is the natural home for text. Every test then imports it statically instead of keeping its own copy.

The shared helper probably needs both an Activity and a View overload, because the list and grid tests call it on row views. Callers that pass an Object, as HrManageActivityTest's did, need a look so overload resolution still works. Once the local copies are gone, TextView imports may be unused in some classes, and that needs checking. The tests themselves should pass unchanged, since the lookup behaviour is the same.